When one torrent is deleted and then added again while another torrent is still running, the re-added torrent should download and complete normally. Today it can fail to make progress, because starting again needs fresh connections. Each torrent should behave independently of the others.

Today all torrents in TorrentDownloadItem share one static BtRuntime. runtime() builds a new one only when the old one is null or not running. The comment says the runtime stops with its last torrent. That only holds if no other torrent keeps it alive. When a second torrent is still active, the runtime stays running. A torrent that is deleted and re-added then reuses it instead of getting the new connections it needs, so it probably never completes.

I'll make the runtime field and runtime() per-instance. Each item then owns a runtime that stops with it, and a restart always builds a fresh one. runtime() stays synchronized, but now on the item itself. I should check whether several live runtimes can coexist on the acceptor address and port that Config gives them. The test should keep a peerless magnet running, delete the first torrent, re-add its magnet, and wait for the new entry to reach COMPLETED.